In DatePopupWindow, a local variable is named ScreenInfo, exactly the same as its class. This shadows the type, so the following call reads like a static call, and it breaks Java naming conventions. Rename it to lower camel case so the code reads clearly. Behaviour must not change.

In the DatePopupWindow setup, I create a ScreenInfo from the context and assign it to a local that is also called ScreenInfo. I then read getHeight() from it into datepicker.screenheight. Because the local has the class's name, ScreenInfo.getHeight() looks like a static method call. The local also obscures the type for the rest of the block, so a later reference to the ScreenInfo class there in an expression, such as a static member access, would resolve to the variable. The fix is a plain rename of the local to screenInfo and of its one use.

Nothing else in this method refers to the variable as far as I can tell. It is a local, so no other file depends on its name. The height assigned to datepicker.screenheight stays the same, and so does the date-parsing logic after it. No new test is really needed. The existing behaviour, that screenheight gets the screen height from getHeight(), still holds and only needs to compile and run as before.